Several adapters and helpers use vague parameter and field names such as `list`, `i`, `files`, `ignoreFile` and `stickerList`. These names don't match what the values hold, so readers misread them. Rename them to say what they are, with no change in behaviour.

In LayerSelectionAdapter the constructor takes a `List<String> list` and stores it in `this.names`. `onCreateViewHolder` takes an `int i` that RecyclerView passes as the view type. Neither name tells a reader anything. The parameter is ignored here, since the method always inflates `R.layout.layer_row` into a LayerSelectionViewHolder. I'll rename the constructor argument to `names`, matching the field it fills, and the second argument to `viewType`, the framework's own term. This is a pure rename. Assignment, field and inflation stay the same, so no caller breaks: callers pass arguments by position, and the override signature keeps the same types.

The same pattern appears in LayerAdapter, CollectionAdapter, MyStickersAdapter and StickerAdapter. Other helpers have their own misleading names, such as `ignoreFile` in PhotoGalleryLoader, which is really the folder being kept. I'll fix those in the same pass so the naming is consistent across files. No new test is needed beyond confirming the build and that existing behaviour still passes.